The code that builds each device's full-pinyin ("quanpin") search key is hard to read. In four places it works with variables called `pinyin01` and `aa`, which say nothing about what they hold. Anyone reading or changing the sorting and search logic has to work out from context that this is the uppercased full pinyin with every non-letter turned into "#". I'd like these spots to use names that say what the value is, so the code is easier to follow and maintain. What gets stored as quanpin and as sort letters must stay exactly the same.

Right now, for each device, the code gets a pinyin string from `characterParser.getSelling`, then builds a copy in a local called `pinyin01`. It uppercases it and walks it character by character with a loop variable `aa`. Any character that does not match `[A-Z]` is replaced throughout the string with "#". The result goes into `deviceItem.setQuanpin`, uppercased once more. This same block appears four times: twice in the method that handles the general device list, and twice in the one that iterates `d_favor`. In two of the copies `sortString` is computed just before the block; in the other two, just after.

The behaviour is fine. The problem is naming. `pinyin01` reads like a numbered scratch copy of `pinyin` and hides that it is the value passed to `setQuanpin`. `aa` is meaningless. Since the setter already uses "quanpin", naming the local `quanpin` makes the intent clear at a glance. The loop character becomes `ch`, a conventional name for a single character.

I could go further and pull the four identical loops into one helper. The repetition itself suggests that. I'm keeping this change to a pure rename, though. Extracting a helper adds a new method and changes the shape of two methods, and I'd want to review that separately. A rename inside each block carries essentially no risk of changing results. Each `quanpin` is declared in its own branch scope, just as `pinyin01` was, so reusing the same name in all four places causes no clash. I still need to check that no other local named `quanpin` or `ch` already exists in those scopes, which would be a compile error.

The loop's quirks stay exactly as they are, and I'm leaving them alone on purpose. Calling `replace` inside the loop rewrites every occurrence of the offending character, not just the one at index `j`. That is safe only because "#" is a single character, so the length and indices don't change. Later passes meet "#", which fails the `[A-Z]` test and is replaced with itself, which does nothing. The final `toUpperCase()` on an already uppercased string is redundant, but it stays so the output is identical. The existing comment that `getSelling` must return at least one character, because `substring(0, 1)` throws on an empty string, still applies. The rename doesn't affect it, and neither does the "noName" handling that forces some rooms under "#".

Nothing outside these blocks should need to change. The names are method-local, and the setters keep their names and arguments. The `pinyin` variable and `sortString` logic stay as they are. I'll do a quick search for `pinyin01` afterwards to make sure no copy elsewhere was missed.

A test should confirm that the output is unchanged for a few representative device names. A purely Latin name should produce its uppercased letters. A Chinese name should produce its uppercased full pinyin. A name whose pinyin contains digits, spaces or punctuation should produce "#" at exactly those positions. For each name, the quanpin and sort letters should match what the current code produces, for both the general list and the favourites list.